The assisted check-in notification receiver calls the notification builder and the Rx chain through short, meaningless method names (i, f, u, m, c, N, K). They say nothing about intent and do not match the standard NotificationCompat and RxJava 3 APIs used elsewhere. The code should read as plain, documented library calls, so it is maintainable and consistent with the rest of the trips code, with no change in behavior.

Right now the receiver builds its notification with builder.i(contentIntent), f(true), u(false), m(deleteIntent) and then builder.c(). It loads trip event details with .N(io scheduler).K(callback). Going by the arguments, these clearly stand for setContentIntent, setAutoCancel, setOngoing, setDeleteIntent, build, subscribeOn and subscribe. The names are unclear and tied to whatever build-time mapping produced them, so they may not even resolve against the real library. The sibling boarding-pass code is getting the same treatment: i/f become setContentIntent/setAutoCancel, Single.C becomes fromCallable, and t becomes doOnSuccess. I'm bringing this file in line with that.

The fix is a one-to-one rename to the public API names, with the same arguments and call order. The notification stays auto-cancel, not ongoing, and keeps the same delete intent and request code. The saveShownCheckInNotification call after notify is untouched. On the Rx side, work still subscribes on the provided io scheduler, and the TransitDetails cast in the callback still routes failures to the logging error handler. I'm not restructuring anything further. The other uses of these short names across the project still need checking. A test should confirm the posted notification has the content and delete intents and auto-cancel set, and that the shown leg is recorded afterward.